Three problems in how the card repository handles cards and syncing. The "All" category lists only new cards instead of cards from every category. The sync-interval check reads the time stats were last sent, not when cards were last synced, so a stats upload can postpone or distort the next card sync. Campaigns that the server reports as deleted are never marked deleted locally, so removed cards can keep appearing. All three should behave as their names suggest so users see the right cards at the right time.

In the path that builds the card list, the "All" branch calls getNewCards() even though the intent is to list cards of every category. The comment even admits it ("All lists new cards"). I'll switch to a query that returns all cards, probably getAllCards(), and fix the comment. The pinned lookup for "All" stays on visible cards. A test should check that "All" returns both seen and unseen cards from several categories, with the pinned card still added first when present.

In syncCards, both the debug log and the argument passed to Evaluator.shouldSyncCards use getLastUpdatedTime(). That value is written in the stats-sending path after a ResultSuccess, and its comment says syncCards compares against it. So sending stats effectively resets the sync clock. The interval check should use the last card-sync time, getLastSyncTime(). I'll confirm that this getter is written when a sync completes. The stats path still stores its timestamp for the next SyncRequest, so I'll trim that comment to drop the claim about comparing. A test should send stats and then request a sync whose interval has elapsed since the last sync, and assert the sync still happens.

For deletedCampaigns, the current forEach only calls getCardIndex(it) and throws away the result, so nothing is marked. I'll pass the whole list once as a set to setCardsDeleted. That removes duplicates and avoids a per-item lookup. isDeletedCampaignsPresent is still true whenever the list is non-empty, even if none of the ids exist locally. A test should assert that the listed cards are flagged deleted and drop out of the results.